When the activity opens, the tab that starts out current loads its data twice. The adapter's first-creation path loads it, and then its first selection loads it again. Each tab should load exactly once, whichever path triggers the load first, to avoid duplicate requests and redundant work.

In the adapter's getItem, when mIsInit is set and the requested position is the ViewPager's current item, initData is posted through UIUtils.post for that fragment. Separately, the page-selection handler keeps its own per-tab flags: mIsInitNoPassenger for position 0 and mIsInitNoDriver for the other tab. These are independent of mIsInit, and the comment there says outright that the page the adapter started can be loaded again. So the starting page gets initData from getItem and a second call on its first selection.

The simplest fix I see is for getItem to clear the matching per-tab flag when it schedules the load. Position 0 maps to mIsInitNoPassenger, anything else to mIsInitNoDriver, which matches the two-case layout of the selection switch. I prefer this over making the selection handler check mIsInit, because mIsInit describes adapter initialization, not whether a given tab has loaded. I also update both comments to describe the new coupling. A test should open the activity, select the starting tab, and check that initData runs once. It should also check that the other tab still loads on its first selection.